The SQL dialect class in the database layer is hard to read and maintain. The connect override takes parameters named param0 through param4, so it is unclear which is the URL and which is the base name. It sets the transaction isolation level using a bare integer. countRows keeps its statement in an Object variable and casts it everywhere. There are also leftover casts and toString calls on values that are already the right type. The class should read cleanly, with the same runtime behaviour, so later fixes are less error-prone.

Right now SqlDialect.connect calls super.connect with five positional strings named param0 to param4. If the connection succeeds, it checks the metadata with supportsTransactionIsolationLevel(1) and then calls setTransactionIsolation(1). On SQLException it reports an error built from param0 and param3. You can only work out what those two parameters mean by reading the message formatting. In countRows, the statement variable is declared as Object and cast to Statement at every use, including the close in the finally block. The SQL prefix is copied into a local strSql and then strSql.toString() is called on it. In the create-table loop, table.getColumns().values() is cast to Collection<ColumnDef>, and listeSqls.add is handed sql.toString() even though sql is already a String.

None of this is a functional bug. It is noise that hides intent. Nothing forces it to be there: the variable types simply were not declared precisely. I want to tidy it without changing behaviour.

For connect, I'll rename the parameters to url, motDePasse, serveur, base and options. That follows how GenericJdbcDialect.connectToApplication is being renamed to take url first. I'll update the reportError call so it formats with url and base, which are the same arguments param0 and param3 as before. The literal 1 is the JDBC value of Connection.TRANSACTION_READ_UNCOMMITTED, so I'll use that constant and import java.sql.Connection. The value passed stays identical. The other option would be a comment beside the literal, but the constant documents itself and cannot drift.

In countRows I'll declare statement as Statement and drop every cast. I'll append strings[3] directly and remove strSql. The try/finally structure and the close error handling, which sets errorCode and errorMessage, stay as they are. So do the count semantics: -1 by default, the first column as a long when there is a row, and 0 when next() returns false.

Dropping the Collection<ColumnDef> cast only compiles cleanly if getColumns() returns a map whose values() is already typed as ColumnDef. I'll need to confirm that in TableDef. SqlStatementBuilder drops the same cast, which suggests the generic type is in place. Once the cast goes, java.util.Collection is unused here and its import can be removed. Passing sql to listeSqls.add instead of sql.toString() is equivalent because sql is a String that has already been checked for null.

Since behaviour should not move, tests should pin down the existing contract. On a successful connect, the isolation level is set to read-uncommitted only when the driver reports support for it. A SQLException from the metadata call is reported and still leaves connect returning the super result. countRows returns the first column on a row, 0 on an empty result set, and -1 after a query failure, and it always closes the statement. The create-table path should produce the same SQL and extra statements as before.